The start activity leaks resources on error paths. When it reads the settings file and the read fails partway, the input stream stays open. The same happens when writing the error file fails, where the output stream is left open. The activity also never closes its database handle when it is torn down. Each stream and the database handle should be released in every case, on success and on failure, and when the activity is destroyed. Over repeated launches and failures these leaks add up and can produce strict-mode warnings or run out of file handles.

Today, in two places in hess_start_activity, the code reads hesssettings.txt. It declares the DataInputStream inside the try, calls readUTF, and closes the stream only after that call succeeds. If readUTF throws, for example an EOFException or malformed data (both IOException subclasses), control jumps to the catch blocks. Those show the System_FileErr0002 toast but never close the stream, because the variable is out of scope there. The error-file writer has the same shape. It opens a DataOutputStream and calls writeUTF, which throws UTFDataFormatException if the encoded string exceeds 65535 bytes. That throw propagates out before dos.close() runs. The db field is also never closed. onPause is empty and there is no onDestroy.

For the reads, I'm hoisting the DataInputStream declaration above the try, initialised to null, and adding a finally block that closes it when non-null. The close in the finally swallows and prints its own IOException. It must not replace the original exception or raise a second toast. I'm leaving the existing dis.close() inside the try alone. A second close on a FilterInputStream over a FileInputStream is harmless, and keeping it keeps the change small. try-with-resources would be cleaner, but the target API level for this ActionBarActivity code may not support it, so the explicit finally is the cautious choice. For the writer, opening happens before the try, so a simple try/finally around writeUTF is enough. The method already declares IOException, so the original exception still reaches the caller unchanged.

For the database, I'm adding an onDestroy override that closes db if it is non-null and then calls super. I'm not putting it in onPause, because onResume probably still uses db and there is no matching reopen there. Whether db is ever reopened after onDestroy still needs a look. It shouldn't be, since the instance is gone by then.

A test should pin down a few things. A truncated or corrupt settings file still gives the toast and falls back to the No default for buildchangehidden, with no leaked-stream warning under StrictMode. An oversized error payload still throws UTFDataFormatException to the caller, with the output stream closed. Destroying the activity closes the database.